The cube format version number 30 is hard-coded separately in the writers of the cube and column version files and in the reader that decides whether an existing cube can be reused. Bumping the version means editing every copy, and if one is missed, valid cubes get rejected or stale ones accepted. The version should be defined once and used everywhere.

Right now SingleCubeManager reads the first value of a version file and compares Integer.parseInt of it against the literal 30 before it calls checkColumns. A missing or empty file, or any throwable, yields false. The writers use the same bare 30: TableCubeBuilder.writeCubeVersion and the two column version writers in CubeTableReader. Nothing links these copies, so a future format change could update the writer and leave the check behind, or the other way round.

TableCubeBuilder already implements the CubeGenerator interface and can refer to CUBEVERSION directly, so that interface is the natural single home. I won't add a separate constant in this class. Here I import CubeGenerator and compare against CubeGenerator.CUBEVERSION. Its value has to stay 30, or every cube already on disk stops being reused. A test should write a version file through the builder and confirm that the reuse check goes on to the column check, and that a file holding a different number is rejected.